The launch helper in the Audio585518 test builds a launcher intent for the activity but never checks that the intent resolves. If the manifest entry or the launcher intent filter is missing or wrong, tests still run the activity and pass. The test should fail fast in that case.

Right now launch() builds a MAIN/LAUNCHER intent with setClassName(app, X + "Audio585518") and hands it straight to Robolectric.buildActivity(...).setup(). Robolectric creates the activity from the class no matter what the intent says. So the manifest declaration and launcher category are never exercised. A broken entry point would go unnoticed even though every test goes through this helper.

I plan to assert that app.getPackageManager().resolveActivity(i, 0) is not null before building the controller. That needs the assertNotNull static import next to the others. Doing it in launch() covers every test at once, instead of adding a separate test that could drift from the intent the others use. I'm only asserting non-null, not checking which activity it resolves to. That keeps the check small. Comparing the resolved component name would be stricter, and I may consider it later. I still need to confirm that Robolectric's package manager resolves activities from the merged manifest in this setup, so a correct manifest doesn't make the assert fail.